Native code sends the approved GPS-mock app list with a header line first, but the Java reader treats that header as an approved package entry. A header that happens to look like a prefix could wrongly exempt real mock-location apps from being reported. The reader should ignore the header, and every Java caller that builds the list itself should still have all of its entries honoured.

Today `toApprovedList` in `LocationMockCheck` splits the string on newlines and walks it from index 0, so the native header becomes an approved entry. If it ends in '*', it becomes a prefix. I want the loop to start at 1 and the Javadoc to say the first line is skipped. I considered spotting the header by its content instead, but nothing in the reader says what the header looks like. Skipping by position matches how the list arrives. The empty-line StringIndexOutOfBoundsException stays as it is. A string made of only the header now gives an empty approved list.

The catch is `GPSMockStatus.checkInstalledApps`, which builds its own list from `GpsApprovedList.defaultApprovedList()`. Once the reader skips line one, it would silently drop the first default entry. So it needs a placeholder header in front. Other callers of `permissionsAllowMockApps` probably need the same check. The test should use a header that would otherwise approve the package, "com.fakegps.*", and assert that com.fakegps.joystick is still reported. It should also assert that `getMockedStatus()` is false before that app is installed and true after, which confirms the default entries still apply.